Contact backups are uploaded to, and listed and downloaded from, the shared public area of cloud storage, under a folder named after the user's mail. Anyone who knows or guesses that mail can read the backup. Backups should live in the signed-in cloud identity's own private area instead. Failures also need to be visible. A failed upload should show the server error text rather than the finished animation, and a local CSV that cannot be written should give a "Failed to save contacts" toast. The empty backup screen should hide its list. Saving to memory should export every contact, with names containing commas quoted correctly.

Right now the upload fragment sends BackUp_Contacts.csv with StorageAccessLevel.PUBLIC under "$emailId/". The fetch fragment lists with PUBLIC and downloads with the default options. So in the local cloud the file lands at contacts-backup/public/<mail>/BackUp_Contacts.csv, and the tests assert exactly that path. I am switching the upload, the list and the download to PRIVATE together. If I change only one of them, sync and restore stop finding each other's files. The download needs an explicit PRIVATE option because the default is not private.

Private storage is keyed by the federated identity id, so the tests now need a real cloud sign-in. Setting the "mail" preference is no longer enough. I am adding a helper on Host that federates a provider token through AWSMobileClient and waits for identityId. returningGuest() will fetch the anonymous Firebase ID token and sign in with the securetoken provider built from the aws_provider string. The ann@example.com flow in ContactToolsTest signs in as accounts.google.com. The unsync test now writes its cloud file only after returningGuest(), because the identity id does not exist before then, and it no longer sets the mail by hand. A small cloudCsv(mail) function builds the private/<identityId>/<mail>/ path, so each test does not repeat it. The guest sync test also asserts that no public folder appears, so an upload in that test that still goes public is caught.

Failure handling is the second need. In the upload error callback, the fragment currently just shows cancel and plays the done animation, and the user cannot tell anything went wrong. It should set tvMessageDialog to server_error. Writing the local CSV only catches AssertionError. Any IO failure either escapes or carries on to upload a stale or missing file. I am adding a general catch that toasts "Failed to save contacts" and returns before the upload. The finally block still clears listContact. The test forces both paths cheaply. It replaces the cloud bucket with an empty regular file so nothing can be stored there, which gives the server error. Then it replaces the local CSV with a directory so the writer cannot open it, which gives the toast.

While I am here, the viewModel fields in both fragments are plain nulls, so the listChanged observer never fires. I am making them activityViewModels and observing with viewLifecycleOwner instead of the activity, so the observer dies with the view. The two executors get shut down after use. The phone-contact fetch should collect into a local list first and only hand it to the UI on the main thread, instead of mutating listContact from the background thread.

The memory export test currently uses one contact, which hides two problems: only one row may be written, and names with commas are not escaped. Using two contacts including "Lee, Ann" makes the expected output two newline-separated rows with the comma name quoted. CSVWriter into a StringWriter probably gives that quoting. I still need to check that its line ending and quoting of the other fields match the expected string exactly.

The tests should pin down several things: the exact private path per identity and mail; the absence of a public folder; server_error in the dialog when the upload fails; the toast text when the local file is unwritable, with a return to home in between; recyclerView being GONE alongside nodata on the empty screen; and the two-row quoted memory export. Other callers of the storage path, such as the unsync code that deletes the cloud key, probably also need PRIVATE, and I still need to check them.